The client profile screen is hard to read and maintain because it reaches the host context, the activity, the fragment manager and dialog display through short helper calls whose meaning is unclear. The same goes for the image decode call and the required-field message lookup. The screens around it are moving to the standard AndroidX fragment and dialog calls and to clearer helper names. The profile screen should follow suit so it keeps building against them. Logout, change-password, avatar and validation behaviour must stay as it is today.

Right now the profile fragment gets its context through i() in every catch block, in the image-loading branch and in the required-field validation. It gets the activity through f(), and it shows its dialogs with dialog.k0(f().r(), tag). Those names say nothing about what they do. The neighbouring code is dropping the same style: PerfilCliente now looks dialogs up with getSupportFragmentManager().findFragmentByTag and calls setImagePath, and the about dialog now uses setView, setTitle and setPositiveButton. This fragment has to use the same vocabulary, or it reads differently from the rest and stops matching what it calls.

The straightforward mapping is i() to getContext(), f() to getActivity(), f().r() to getActivity().getSupportFragmentManager(), and k0(manager, tag) to show(manager, tag). The null guards on getActivity() before showing a dialog or starting the avatar picker stay, as does the getContext() != null guard before reading the image. The fragment can be detached when a click or an image load arrives, so those checks still matter.

The dialog tags matter most. PerfilCliente.onDialogPositiveClick tells the logout confirmation from the change-password dialog by comparing against findFragmentByTag with repository.context.getString(R.string.cerrar_sesion) and repository.getChangePasswordText(). So show() has to receive exactly those same strings, on the activity's support fragment manager. If either side drifts, the positive click silently does nothing. I also keep the two uses separate: session.cliente.context supplies the strings, while getContext() serves the prefs and validation.

Two calls change shape, not just name. The image read moves from decodeImage(context, url, 512, 512) to loadBitmap(url). I still need to check whether loadBitmap bounds the bitmap size the way the 512 by 512 arguments did, because a full-size avatar could cost memory before saveImage writes the PNG. The validation message moves from getRequiredFieldMessage to getRequiredFieldsMessage on AppContext, so I need to confirm AppContext exposes exactly that name.

A test should cover three things. Tapping the logout label shows a dialog tagged with the cerrar_sesion string, and PerfilCliente recognises it on positive click. The password label does the same with the change-password tag. An empty profile field gets the required-fields error and stays invalid. Validation is an exact equals("") check, so a field with only spaces still passes today; a test should record that and not assume trimming. It is also worth checking that a failure in onCreateView still logs through AppPrefs.